The read/write lock can hand out access it never granted. A reader blocked in readRequest, or a writer blocked in writeRequest, goes ahead as soon as its wait() returns. That happens on a spurious wakeup or an interrupt too, and the interrupt is silently swallowed. A reader or writer could then run alongside a writer. Waiting threads should proceed only once writeDone/notifyWriters has actually granted them the lock. Their interrupt status should survive so callers can still react to it.

Today readRequest bumps m_ReadersWaiting and calls wait() once. writeRequest creates a fresh Object, queues it in m_WritersWaiting, and calls lock.wait() once. Both treat any return from wait() as permission. Both catch InterruptedException and drop it. Java allows wait() to return spuriously, and an interrupt also ends it early. In either case a reader proceeds without writeDone having counted it into m_Readers. A writer proceeds while notifyWriters has not set m_bWriting for it, and its lock object stays queued, so later accounting goes wrong.

Each wait needs a condition to loop on. For readers I can't use "not writing" as the predicate: writeDone may grant the waiting readers and a new writer could take the lock before a woken reader reacquires the monitor. I'll use a generation counter, m_ReadGrants, which writeDone bumps when it moves waiters into m_Readers. A reader records the value before waiting and loops until it changes. It might seem tempting to test m_ReadersWaiting reaching zero, but new readers may enqueue again before the woken one runs, so the counter is more reliable. For writers, each already has a private monitor. I'll make that monitor a one-element boolean array, which notifyWriters sets to true under the same monitor before notify, and the writer loops until it sees the flag. The cast in notifyWriters assumes every queued object is such an array, and only writeRequest adds to that list, as far as I can tell.

Both waits will keep waiting through interrupts, remember them, and re-assert the interrupt flag once granted, because the lock has no way to withdraw a queued request. Tests should interrupt a blocked reader and a blocked writer while a writer holds the lock. They should assert that neither proceeds until writeDone, and that the interrupt flag is set afterward.